Every Robolectric test that needs a running DSMainActivity repeats the same two steps: report GLES2 support, then build and set up the activity. If a test forgets the first step, its start-up differs from the device's. I want one shared way to launch the activity as the device does, used by every test.

Right now RecordingEngine's setup calls Start.reportGles2() and then Robolectric.buildActivity(DSMainActivity.class).setup() directly. The same pair is copied into NotifPushTest, ServicesStorageTest, EngineGcsTest, StoreRecorder, FacebookNatives and several more. The ordering matters: the GLES configuration must be on the shadowed ActivityManager before the activity is created. Every copy has to get that right on its own. A helper on Start that does both steps and returns the ActivityController keeps that ordering in one place.

I return the controller, not the activity. RecordingEngine and EngineGcsTest keep it, and EngineSplashTest drives pause and resume through it. Callers that only want the activity can call get(). In RecordingEngine the activity field already holds the controller, so it takes the result directly. The idle() call and calls.clear() stay as they are. The Robolectric import goes away here, and in the other callers that no longer use it. Start's own start test should go through the helper too. The existing tests, such as DSMainActivityTest's resumed-stage check, should still pass.